The Javadoc comments in the visit-reporting tests refer to features by internal job codes such as J11, J14, J15, J16, J17 and J18. These codes mean nothing to readers who lack the planning document. The comments should describe the behaviour in plain words so the tests can be understood on their own.

The class comment on VisitReportingJobsTest reads "J16 visit inputs, J17 order at a visit, J18 visit images: from the day's report screen (J15)". The helper openReport says it stores the field-work day and its bricks "as J11/J14 would". Those labels are opaque to anyone who has not seen the numbering scheme. If the scheme is renumbered, the comments also go stale without anything noticing. I want the comments to say what the code is about instead: visit inputs, an order at a visit and visit images, reached from the day's report screen. For openReport, I want it to say that it stores the day as marking the day and choosing its bricks would.

This is a comment-only change. The test logic, including how openReport builds the Attendance from Utils.getStartOfDay, stays as it is, so no new test is needed. Other files probably carry the same J-codes and still need a look so the wording stays consistent across the project.